The shared loading-dialog helper that fragments call to hide the spinner is named with a typo, dissmissShapLoadingDialog. It is hard to search for and reads badly. It should carry a correctly spelled name, and every fragment that calls it should keep hiding the spinner exactly as it does now.

Right now NormalWaiterFragment calls dissmissShapLoadingDialog in both the successData and errorData callbacks of the ScheduleByEmployeeList request, next to waiter_list_view.onRefreshComplete(). The method lives in BaseFragment. It only dismisses loadingDialog when that dialog is non-null and showing, so calling it when nothing is visible is harmless. The only problem is the misspelled name. I'll rename it to dismissShapeLoadingDialog. I'm not keeping a deprecated alias, because leaving both names would keep the typo alive and invite new callers.

Renaming a protected method breaks every subclass that calls it, so each call site has to change at the same time. That covers this fragment, CircleWaiterFragment, BalanceAndPayrecordsFragment, and the EHomeBaseFragment subclasses (MyFragment, OtherOrderFragment, ForAcceptanceFragment, ForCommitOrderFragment, CanUseCouponFragment). EHomeBaseFragment probably defines or inherits the same helper, and that still needs a look. A clean compile is the main check. A simple test could confirm the dialog still closes on both the success and error paths.